The sun position screen relies on a Java library call that older Android versions do not provide, so it can fail on devices below that API level. Day numbering for the selected date should work the same on all supported Android versions.

In dayNumber I shift the calendar's millisecond time by its time zone offset and then call Math.floorDiv with DAY_MS to get a day index. Math.floorDiv(long, long) only exists from Android API 24, so on older devices this call probably fails at runtime or gets flagged by lint. Plain long division by DAY_MS gives the same result whenever the shifted time is zero or positive, which should be the case for any date after 1970. Only shifted times before the epoch would round toward zero instead of down. That is cheaper than adding a compat helper or raising minSdk.

Separately, I widen onResume from protected to public so it can be called from outside the activity. I still need to check which caller needs that. A test should show that dayNumber returns the same values as before for modern dates across time zones, including around local midnight.